The eAPY "registration with bank" screen is hard to maintain and its bank list does not do what it should. The activity is built on a base class named just `l` and sets up its action bar through calls named `y()`, `n` and `s`, so nobody can tell what the code does. The other screens in the app are moving to the standard AppCompat activity and action bar. Tapping a bank in the list should open that bank's page, but the tap callback is empty, so the listener has no way to reach the activity's bank list. I want this screen on the standard APIs, with the title and up arrow working as before and bank taps opening the right URL.

Right now `RegistrationWithBankActivity` extends `l` and configures the action bar with `y().n(true)` and `y().s(s)`. From how they are used, these look like "show home as up" and "set title" on the support action bar, but the names are unclear. I'll replace them with `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(s)`. The Cambria `SpannableString` title keeps its span. `PaymentReceiptActivity`, `PodcastsActivity`, `MainPage` and `ContactActivity` get the same treatment, and the new `InsideWebviewActivity` is written against `AppCompatActivity` from the start. If the layouts or theme still depend on the old base class, that needs a look.

The click wiring passes an empty anonymous `RecyclerItemClickListener.ItemClickCallback` into `RecyclerItemClickListener`. An anonymous class's reference back to the activity is compiler-generated, not a public field. So if `RecyclerItemClickListener` reads the activity through the callback to get `bankList`, which I infer but still need to check in that class, it finds nothing dependable. I'll replace it with a named inner class, `BankItemClickCallback`, that implements the interface and exposes a public final `this$0` set to `RegistrationWithBankActivity.this`. The field name is odd, but the listener probably looks it up by exactly that name. Renaming it without changing `RecyclerItemClickListener` too would break the lookup. I'll also confirm whether the listener opens the URL in `InsideWebviewActivity` (through its "URL" and "header" extras) or hands it to an external app.

Edge cases: `getSupportActionBar()` returns null if the theme has no action bar, so the theme for this screen should be checked. `bankList` must be filled before the listener is attached, which the current order already does. A test should check that the screen shows the up arrow and the styled eAPY title, and that tapping a given row opens that row's URL. It should also check that the home arrow still behaves like back.